NetworkResultActivity no longer matches the shared app-state and ad APIs that the other result screens now call. It still uses the older names for the VPN state, the ad placement IDs, the no-op insert handler and the native-ad callback. It should use the same calls as SpeedTestResultActivity and SuccessReportActivity, so it builds again and its back-press interstitial and native banner keep working.

Today handleBackPressed checks AppProcess.currentProcess() against 2. Only in that case does it show the TOOL_BOX_BACK_INSERT interstitial, through an anonymous NoOpHandler implemented as an interface that overrides onComplete to call finishActivity(). The native banner loads WANGSU_BANNER_NATIVE through the placement's id property and re-enables ads in onAdDismissed.

The sibling activities now call AppProcess.getVpnState(), AdPlacement.X.getAdId(), NoOpHandler() as a class with onFinish, and an AdsNativeCallback whose onAdClicked turns ads back on. So this screen has to follow the same contract, not keep a private variant. I keep the logic exactly as it is: the same state-2 gate, finishing on either ad outcome, and the same setAdsEnabled(true) call, now in onAdClicked.

The comment above handleBackPressed still names onComplete, so it probably needs rewording. Whether onAdClicked fires at the moment onAdDismissed used to still needs a look in AdsNativeCallback. A test should pin down two things. First, back in state 2 shows the insert and finishes after onFinish with either true or false. Second, any other state finishes at once.